The date-range code in the presenters and the daily fragment sets Calendar fields with bare numbers: 1 for the month, 0 for AM_PM, and in one place 21 for an SDK level. A reader has to know that months are zero-based and that 0 means AM. Nothing is meant to change in behaviour, but the values should read as what they mean, so that nobody misreads them or "fixes" them wrongly.

In DailyPresenter, the carry-over range for the locked state starts with MONTH set to 1. A comment explains that Calendar months are zero-based, so 1 is February. Both carryStart and carryEnd set AM_PM to 0. These values are correct, but the comment exists only because the number is opaque. I am replacing them with Calendar.FEBRUARY and Calendar.AM, which have the same integer values, so the computed dates cannot change. The comment can then shrink to a plain statement that the range starts on 1 February 1999. I am not touching the HOUR 23 with AM_PM AM pattern. Here HOUR is the 12-hour field, but this gives 23:00, as the DailyFragment comment says, and with MINUTE and SECOND at 59 the range ends in the last second of the day. That is a separate question, and this pass is strictly a readability cleanup.

The same literal AM_PM 0 appears in SummaryPresenter's start and end builders and in DailyFragment's period bounds. Their comments mention "AM_PM 0", so both the code and the comments get the same treatment. The SDK_INT check against 21 in MainActivity becomes Build.VERSION_CODES.LOLLIPOP. Any existing tests on the built dates should still pass unchanged, and that is all a test needs to confirm.